The presenter methods used by the urgent-help screens have vague names that don't match what they do. For example, loadBroadcasts actually loads help types, and updateRecord actually submits a new help request. Rename these call sites to names that match the behaviour, so readers aren't misled about what each call does.

In this activity, initView calls presenter.loadBroadcasts to fetch the list shown on the urgent-help page. The iv_jinji tap handler builds a map containing the location address, an empty description and an empty images list, then passes it to presenter.updateRecord. That map describes a new help request, not an update to an existing record. The same mismatch runs through the presenters. NavigationPresenter has names like fetchDetail and fetchInfo that wrap applyAsk and unapplyAsk. Its saveRecord wraps createAccompanyItem. So I'm renaming these to match the endpoints they call: loadHelpTypes and createHelpRequest here, and applyHelp, unapplyHelp, cancelHelp and createAccompany in the navigation presenter.

This is a rename only. Arguments, the canReport guard, and the prefs!! dereference all stay as they are. Every caller of updateRecord has to move together, including UrgentHelpActivity and UpTrafficEditActivity, or the build breaks. Any remaining callers still need a search. There is no behaviour to test beyond a compile check and confirming the same requests still go out.